The composer publish logger is missing several things callers need. There is no way to log a plain event with just an id, a source and an event name; callers such as the multimedia uploader want to log upload progress that way. Publishing also leaves no clear record of how it ended. A failed attempt should be logged with whatever was thrown, and a successful attempt with the story and post it created. The media type being published should be logged too. Without these, publish outcomes cannot be tracked.

The logger today has a four-argument `logEvent(id, source, event, extra)`, and `logPtrEvent` delegates to it. It also has an error logger that records `action`, an `error_code` taken from `e.errorCode`, and `attempt`. Each of these builds an `AnalyticsEvent` and hands it to `analyticsLogger.logEvent`. A caller with no extra data has to pass null itself. The multimedia uploader logs `video_upload_success` with only three arguments, so it probably needs a matching overload to compile. I'll add a three-argument `logEvent` that delegates with a null extra. That is better than making every caller write null.

For outcomes, the existing error logger needs an exception that carries an error code. Publish failures can be any `Throwable`, so I'll write a separate failure event, `composer_publish_failure`, that records `String.valueOf(failure)`. It will carry the same session id, composer type, extra data, publish method and attempt as a new `composer_publish_success` event. The success event also adds `story_id` and `post_id`. I'm using two event names rather than one event with a status flag because that is easier to query. Media type is a single string, so it fits the existing four-argument path, with source "ComposerLogger" and the type as the extra.

For edge cases, `String.valueOf` turns a null composer type or a null failure into the text "null" rather than throwing. Story and post ids may be null and are passed through unchanged. Tests should check that the three-argument overload logs a null extra, that the failure event holds the throwable's string and the attempt, and that the success event holds the story id, the post id and the attempt. Any other call sites of these methods still need a look.